The chat screen's shared Java click listeners point at ChatActivity handlers that the activity does not expose. Names like onShowBottomSheetPick and runInitUiClick match nothing reachable, and handlers such as onBackClick and onSendClick are private. Every variant of those listeners should reach the real action: the options sheet's unfriend, block and report; the attachment sheet's audio, PDF, image and video; the audio, image and report sheets' buttons; back, send, the suggestions, attach, options and reply-cancel. Each should behave exactly as the same tap does when wired from Kotlin, so the screen can use either wiring.

Right now the bottom-sheet actions in ChatActivity are inline lambdas inside onPdfAttachClick, onImageAttachClick, onVideoAttachClick, onAudioAttachClick, onReportClick, onUnfriendClick and onBlockClick. Each one dismisses its sheet and then opens the next screen or shows a confirmation. The PDF lambda is the exception: without permission it keeps the sheet open and calls permissionUtils.checkAndRequestPermission(). Nothing outside the class can run these bodies. ChatBottomSheetClickListener and ChatClickListener call static methods like onAttachSheetFirstOptionClick and onInitUiClick, and those names don't match anything ChatActivity exposes. ChatClickListener also passes the view first and the activity second. The companion's onReportSubmitClick, onBackClick and onSendClick are private, and the listener properties and audio and image handlers are private as well. So the Java dispatchers have no valid targets.

One fix would be to delete the Java dispatchers and keep the Kotlin lambdas, but other code probably constructs those listener classes with specific variant numbers, so their numbering has to keep meaning something. Another would be to copy each body into the Java side, but then every action has two implementations that can drift apart. I'll move each sheet-option body into a @JvmStatic companion function taking (activity, sheet, view). That is the order the bottom-sheet listener already passes. The Kotlin setOnClickListener calls will delegate to the same function, so each action has one body. Unfriend and block use with(activity) so the dialog call keeps its shape. A companion can reach the outer class's private members, so fName, otherUserPic, openReportSheet, permissionUtils and similar members can stay private.

For the plain ChatClickListener I don't need new statics where an instance call works. onRecordAudioClick, onFromDeviceAudioClick, onImageCancelClick, onImageCameraClick and onImageGalleryClick just become public. The listener properties onAttachClick, onSuggestionOneClick, onSuggestionTwoClick, onBottomSheetClick and oncloseReplyClick drop private, so Java sees their getters and calls .onClick(view) on them. imageGallerySheet becomes public so the cancel variant can pass it through getImageGallerySheet(). onReportSubmitClick, onBackClick and onSendClick gain @JvmStatic and lose private.

Edge cases: imageGallerySheet is lateinit, so the cancel variant is only sound when the image sheet exists. That should hold, because the cancel button lives on that sheet. PDF without permission must still leave the sheet open. The dispatchers' defaults matter too. Any out-of-range bottom-sheet variant runs video, and any out-of-range plain variant runs reply-cancel. The reversed two-argument constructor always uses variant 3, which is audio. I'll write those mappings into the comments there. The view parameter goes unused in the new statics, but I keep it for signature uniformity.

Other pieces come along. ChatScrollPredicate should just invoke its Function1 and cast the result to Boolean instead of calling an external testWith helper. ChatAdapter gets a static link-tap handler. It hands the whole message text to chatItemClick.onLinkClick only when the text contains "Check this out:", matching the rows' own listeners. Whatever constructs these listener classes with particular variants still needs a look to confirm the numbers line up with the new meanings.

A test should pin down the dispatch table. Each bottom-sheet variant 0–5 and the default should reach the same outcome as the Kotlin-wired tap: the sheet is dismissed and the right dialog or sheet is shown. Variant 4 without permission should not dismiss and should request permission. On the plain listener, variant 3 dismisses the image sheet, and 8 and 9 fill sendMsgEdt with the suggestion text with the cursor at the end.